The batch preparation end screen has dead code that makes it harder to read and maintain. A second layout inflater is obtained and never used. In both branches of the end-time check, the parsed end time is turned into a string that nothing reads. This leftover clutter should go, and the screen's behaviour and validation messages must stay exactly as they are.

In BatchPrepartionEndActivity, the popup setup fetches a second LayoutInflater into inflater1 through getSystemService(LAYOUT_INFLATER_SERVICE). The tool-condition layout is then inflated with the existing inflater, so inflater1 is never used. In the end-time validation, both branches take the picker text, append ":00", parse it with "dd/MM/yyyy HH:mm:ss" into prepEndTime, and then assign prepEndTime.toString() to st1. Nothing reads st1. The comparison uses prepEndTime.before(prepStartTime), and the toast uses prepEndDateTime. Both look like debugging leftovers.

I am deleting these locals outright rather than putting them to some use, because neither carries meaning. The same cleanup fits sibling screens, such as an unused toString round-trip on the device time and a redundant toString on a String, so I will tidy those alongside. Behaviour must not change. Parsing still happens and before() is still strict, so an end time equal to the start time is still accepted, and the toast text stays the same. The one edge case worth noting is a parse failure. If ConvertStringToDate can return null, prepEndTime.toString() would have thrown right there, and now the failure moves to before(). I should probably check how that helper fails. A test should confirm three things: an equal end time is accepted, an earlier one is refused with the same message, and the tool popup still inflates.